The bonus registration screen works directly on the data-layer `model.User` entity. It reads fields like `birthDate` and `gender` and formats dates by hand. Instead, the view should receive the app's presentation user model, so UI code is decoupled from the repository entity and date formatting stays consistent with the rest of the app.

Right now `RegistrationBonusView.showUser` takes `model.User`, and the same type runs through the generated `RegistrationBonusView$$State` and into `RegistrationBonusFragment`. The presenter loads a `User` from `UserRepository` and passes it straight to the view. The fragment then reads `birthDate` and `gender` off the entity and builds its own `SimpleDateFormat("dd.MM.yyyy")`. That ties the UI to the storage shape. I want the view contract to speak in `ru.obterel.android.model.UserModel` instead.

The presenter keeps its private `User` state for `gender` and `birthday` and maps to the model only at the `showUser` call. It does this through an injected `UserMapper`, which probably needs a DI binding checked. The view state class and the fragment have to change in step. In the fragment, the field reads become `birthday` and `sex`. The gender lock must keep its rule: null or 0 leaves the field enabled. Birthday text goes through `DateFormatter`'s birthday pattern. A test should pin that the mapper carries name, email, birthday and sex over unchanged, and that null or 0 sex still leaves gender editable.